When the supplier (厂家) list sync fails, for example because the network is down or the first page cannot be parsed, the local ChangJiaInf table is already empty. The user loses all cached manufacturer data and sees nothing. The old data should stay in place until fresh data has actually arrived. Storage and parse failures should also show up as a failed load, not a silent success.

Right now `run()` clears ChangJiaInf with a delete before the loop even issues the first `http_supplier_list` request. Any failure after that point leaves the table empty: an exception from the request, a stop, or a JSON parse error. Failures are also only partly reported. The catch block prints the stack trace but leaves `success` true. When `disposeData` returns false, the loop ends, yet it still takes the success branch and sends UPLOAD_LOAD_SUCCESS. So a broken sync can wipe the cache and also claim it succeeded.

I'll move the delete inside the loop. It runs only when `loadpage == 1` and only after the page's JSON has been parsed into a `JSONArray`. That way the table is cleared only when we hold a valid first page. I considered deferring the delete until every page has loaded, but pages are stored one at a time by `disposeData`, so that would mean buffering everything. Clearing on a good first page is the smaller change. An empty first page still clears the table, which seems right because the server says there are no records. I'll capture `disposeData`'s result once, set `success = false` when it fails, and set `success = false` in the catch so the failure path and its toast run. A failure on a later page still leaves the table partly filled. Tests should check that the table survives a failed or unparsable first page, and that a store failure or exception sends no success message.